CityFilterCallback carries a McpClient along with the city lookup result, but the weather fetch it forwards to should receive the execution context of the current call instead. The callback needs to hold and pass that context so the forecast request runs in the right context.

CityFilterCallback implements ResultCallback5 and stores the kind, the McpWeatherForecast handler, a timestamp, a name, coordinates such as longitude, and a public final field named client that is typed as McpClient. Its job is to forward a city lookup result to one McpWeatherForecast fetch, chosen by kind, and that fetch gets the stored client. I want the callback to carry the ExecuteContext from the same package instead of the raw client. I am changing the import, the field type and the constructor parameter type together and keeping the field name client, so the rest of the body reads the same.

This only compiles if the McpWeatherForecast methods the callback calls already take an ExecuteContext in that argument position. Every place that constructs CityFilterCallback also has to pass an ExecuteContext. I still need to check both. A test should build the callback with a specific context and kind, deliver a CityInfo result, and assert that the chosen forecast fetch receives that exact context instance.